The protobuf message classes in com.obririx.api.business.protobuf, starting with OrderListRequest, refer to their unknown-fields payload through an unclear type, `c.f`, using `f.b` for "empty" and `.e()` for its length. Nobody can tell what these mean when reading the code, and they depend on an odd import. The message classes should instead use the standard okio byte-string type that the Wire runtime expects, with readable names.

OrderListRequest imports `c.f`. Its convenience constructor passes `f.b` as the default unknown fields, and its full constructor takes an `f unknownFields` that it hands to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().e()`. From how they are used, `f` acts as Wire's unknown-fields byte container, `f.b` as the empty instance and `e()` as its length. That is probably okio's ByteString, `ByteString.EMPTY` and `size()`. I will switch the import to `okio.ByteString` and rename those three uses. I won't add a local alias or wrapper, because the `Message` superclass is typed against the real okio class, and mirroring it directly keeps these classes in line with normal Wire output.

The same pattern appears in UserPointListRequest, TrafficJourneyListRequest, TradeRecordList{Request,Response} and JourneyListRequest. In JourneyListRequest the Javadoc also says `f.b`, so that text needs updating as well. Other message files probably use `c.f` too and still need a look. The full constructor's signature changes type, so any caller passing an `f` has to be updated. A round-trip test should pin this down: decode bytes that carry an unknown tag, re-encode them, and check that the bytes match and that `encodedSize` equals the written length.